GuitarView still loads every drawable through a small compatibility helper, DrawableResources.getDrawable(context, id). That helper exists only to paper over Android API levels that are no longer supported. The view should load its drawables the standard platform way so the old shim can be retired. Keeping the indirection adds a dependency on legacy code for no benefit and makes the view harder to read. Rendering of the fretboard, frets, note marks and string-note dots must stay exactly as it is now.

GuitarView loads its drawables in three places through DrawableResources.getDrawable(getContext(), R.drawable.x). The fretboard drawing uses fretboard_gradient, fret and shadow_fret. The string drawing uses note_mark and snote_back, and the fingering overlay uses snotes_dot. The helper lives in a compat package, which suggests it chooses between the deprecated Resources.getDrawable(int) and the newer Context.getDrawable(int) depending on API level. If the project's minimum SDK already guarantees Context.getDrawable, which I still need to confirm in the build configuration, the branch is dead weight.

I'll call getContext().getDrawable(id) directly at each site and drop the compat import. I could use ContextCompat.getDrawable from AndroidX, but that just swaps one shim for another and may add a library dependency for nothing. Context.getDrawable resolves against the current theme, so any theme-dependent attributes in these drawables should resolve as before, assuming the helper already went through the context on newer APIs. The callers already mutate each result with setBounds and similar calls. The helper probably returned a fresh or shared instance in the same way, so bounds handling should not change. I still want to check whether any caller relies on mutate().

Other files probably call DrawableResources too. They need the same treatment before the class can be deleted, and the manifest or Gradle minSdk has to be confirmed. A test, or at least a visual check, should confirm that the vertical and horizontal orientations still render the gradient, frets, note marks and fingering dots with unchanged bounds. It should also confirm that none of the calls returns null on the lowest supported API.